When the data behind an indicator pager changes, the tabs and pages keep showing the old data. The only way to refresh them is to rebuild everything. I want one call that rebuilds the pages and tabs from the new data. In the scrolling indicator, the rebuilt tabs must also get their styling again.

In ScrollIndicatorView, setAdapter hands the adapter to its inner tabs container and then calls updateTabs to style the tabs. Nothing runs after that. If the adapter's data changes, the tabs never hear about it, and updateTabs is never called again. The indicator adapter is getting observer registration and a notifyDataSetChanged that notifies observers in the order they registered. The tabs container is a FixedIndicatorView, which rebuilds itself on that notification. So ScrollIndicatorView needs its own observer, and it must register after tabs.setAdapter. That way the rebuild happens first and updateTabs runs on the new views.

I'll store the adapter so that switching adapters unregisters the old observer. A null adapter should skip registration. A test should swap the data, call notify, and then check both the tab count and the styling. It should also confirm that a replaced adapter no longer triggers updates.